There is no simple way today to declare an action bound to a key stroke for a value type, with a script to run when fired. Callers also need to be able to say what an event that fires the action does and what state the action is in.

The `Bindings` interface offers `NO_KEY` and similar helpers for rows, but nothing for declaring a bound action. A `BoundAction` class now holds a value type, a key stroke, an `onRun` consumer, an optional `onEvent` handler and an optional state function. I want two static factories on `Bindings`, so callers get a `ValueSource` without naming the class. The plain case, `create`, takes just the value type, key stroke and `onRun` and passes nulls for the rest. `createWithState` passes all five.

I keep the nulls inside `BoundAction` rather than supplying default lambdas. Its `fire(script, event)` already falls back to `onRun` when `onEvent` is null. `getState` already returns `ItemState2.ENABLED` when no state function is given. A test should pin down three things. Firing by event with no handler calls `onRun`. An action from `create` reports ENABLED. An action from `createWithState` uses the given handler and state. The java.util.function types go fully qualified so the imports stay unchanged.